The chat document-upload flow still relies on the old upload result type from f9, and on its uploadedFile field. The rest of the chat code now hands over a PointsResponse carrying an attachment. The runnable that tells the upload sheet an upload finished has to accept that response so it compiles and works with the updated handler.

Right now SendDocumentRunnable holds a ChatActivity and a DocumentUploadRequest. In run() it calls activity.uploadSheet.onUploadFinished(0, true, result.uploadedFile). ChatResponseHandler's UPLOAD_DOCUMENTATION_CHAT branch is moving to casting the output to PointsResponse, setting attachment.title from the title view, and posting this runnable through activity.handler. So the constructor has to take a PointsResponse, or that call site won't compile. I'm changing the import, the field type and the constructor parameter, and the uploaded file is now read from the attachment field. I'm keeping the field name "document" so the class shape stays the same for any other users.

The handler writes attachment.title before posting, so that field has to be the same object the sheet receives. Otherwise the title would be lost. I still need to check that attachment has the type onUploadFinished expects, and that nothing else still builds the runnable with the old type. A test should post a PointsResponse with a titled attachment and assert that the upload sheet gets index 0, true, and that same attachment.